Before painting, the barcode inner class hands six trial-overlay settings to the painter through setters named setaaa through setfff. The names say nothing about what each value is, so every reader has to trace the painter to learn which setter takes the message, font size, colour, frequency or position. I want these setters to have names that describe their values, with no change to what gets painted.

Both paint paths in BarcodeSymbologyInner, the buffered-image path and the direct Graphics path, pass the same six values to aBarcode just before paint: trialFlag, trialMessage, the font size scaled by BarcodeUtils.getFontSize for resolution and uom, trialColor, trialDisplayFrequency and trialPosition. The setter names do not say which is which. Only the order of the calls, the argument names and the comment in the buffered-image path hint at the meaning. I plan to rename them to setShowLabel, setLabelText, setLabelFont, setLabelColor, setDisplayDivisor and setLabelMode. Those names describe how the painter uses each value rather than where the value comes from, so they still make sense inside the painter class. I'm renaming the methods rather than adding better-named wrappers next to the old ones. Wrappers would leave two names for one setting and keep the unclear ones alive.

The setters are declared on the painter class, which probably has a base type or several symbology subclasses. Every declaration and any override has to be renamed together. I still need to search for other callers outside this file, since any that remain will fail to compile. The arguments, their order and the font scaling stay exactly as they are in both paths. A test should paint a barcode through each of the two paths and check that the output is unchanged, with the label values arriving in the fields the painter reads.